In MjTalkTab, both login-result callbacks name their second boolean `failuser`. That name is unclear and probably does not describe what the flag means. Readers should see a name that reflects the flag's real meaning and matches other login listeners, with behaviour left unchanged.

MjTalkTab creates two anonymous LoginResultListener instances. One goes to MainActivity's showLoginDialog when the user isn't logged in. The other goes to handleEventError inside showEventError. Both override onLoginResult(boolean login, boolean failuser), and both bodies are empty. The second parameter's name is unclear. It probably says whether the login came from a registration, so I'm renaming it to `register` in both overrides. I still need to check the LoginResultListener declaration and its other implementers to confirm that meaning and keep the name consistent. This belongs to a wider readability pass that replaces unclear locals and parameters elsewhere, such as `ftf`, `wsizeo` and `mShardLayout`.

Java does not require an override's parameter names to match the interface, so nothing outside this file has to change for it to compile. Because the bodies are empty, no reference to the old name can be left behind. I am not making these callbacks use the flag, because that would change behaviour and is out of scope. A clean build is enough here. No new test is needed, since the rename leaves login-dialog and error-handling behaviour exactly as it is.